The profile edit screen's confirm-password field is named `confirm_passwordEdit`, which breaks the camelCase convention used by its sibling fields such as `passwordEdit` and `nameEdit`. I want it renamed consistently everywhere it is used, so the code reads uniformly and stays easier to maintain. Behaviour must not change.

In `EditClickListener`, the save path first checks that name and email are not empty. It then compares `password` with the text of `activity.confirm_passwordEdit`. If they differ, it sets the `err_password_match` error on that field. Otherwise it goes on to the network check. The field is a public `EditText` on `ProfileEditActivity`, declared next to `nameEdit`, `emailEdit`, `mobileEdit` and `passwordEdit`. It is the only one with an underscore in its name.

This is a rename and nothing else. I rename the declaration in `ProfileEditActivity`, plus its `findViewById(R.id.et_edit_confirm_password)` assignment and both `setEnabled` calls in the login-type branch. I also rename the two references in this listener. The layout id stays as it is, since only the Java field changes. The field is public, so other classes may reference it too. I still need to search the project, because any missed reference will stop compilation. No test of new behaviour is needed. A build, plus a quick check that mismatched passwords still show the error on the confirm field, is enough.